The three sales list adapters (debts, bulk sales, and the main sales list) use confusing names for the same ideas. The displayed list is called `rv_saleDetails_1`, which reads like a leftover or a numbered copy. The number formatter is named `dataGap` or `mTxtMainAmountFormat`, and parsed dates are called `today` or `date2`. The debt adapter's filter is called `operatorsFilter` even though it filters sales by customer. These names make the filtering logic harder to follow and to review across the adapters. I want consistent, descriptive names with no change in behaviour.

In the debt adapter, `rv_saleDetails_1` is the list the adapter actually displays. `getItemCount` and `onBindViewHolder` read from it, the click listener reads from it when it fills the `DebtPayment` intent extras, and `publishResults` clears it and refills it. `SaleDetailsAll` is the unfiltered snapshot taken once in the constructor, and the search runs against that. The constructor parameter is already named `rv_salesDetails`. So the field is the only place the odd `_1` suffix appears in this class, and every use of the field has to follow the rename.

There is no bug behind this. The cost is in reading the code. `operatorsFilter` and `filteredOperator` suggest a filter over network operators, but `performFiltering` keeps entries whose `getCustomer()` lowercased contains the trimmed, lowercased constraint, and it returns everything when the constraint is null or empty. `dataGap` is a `DecimalFormat("#,###")` that formats both the package size and the UGX balance, so a name about data gaps is misleading. I'll rename it `amountFormat`, the name `Rv_SalesAdapter` already uses. I'll rename the filter `salesFilter` and its working list `filteredList`.

I'm keeping this to a pure rename rather than also tidying the shared structure. All three adapters duplicate the same filter and date-formatting code, and pulling that into a base class is an obvious next step. That would widen the change and mix refactoring with renaming, which makes review harder. I'm also leaving `SaleDetailsAll`, `Pdate`, `DebtPay`, and the intent extra keys as they are. The extra keys in particular are read by `DebtPayment` and `BulkSendData`, so changing them would break those screens.

The same rename goes into `BulkSalesAdapter` and `Rv_SalesAdapter`, so all three share one vocabulary. In `BulkSalesAdapter`, the constructor parameter is renamed too, `mTxtMainAmountFormat` becomes `amountFormat`, and `today` becomes `date`, since it holds a parsed payment date rather than the current day. In `Rv_SalesAdapter`, the `DateFormat` named `date` becomes `dateFormat`, and `date2` becomes `date`. That class has a doc comment naming `rv_saleDetails_1`, and it has to be updated, or it will point at a field that no longer exists.

The main thing to watch is local shadowing. In the debt adapter the constructor parameter and the field now share the name `rv_salesDetails`. The constructor must assign with `this.`, and the snapshot line `new ArrayList<>(rv_salesDetails)` then reads the parameter. That is the same list object the field was just set to, so the behaviour is identical. The anonymous `Filter` refers to the field from its inner methods, which still resolves correctly once the field is renamed. In `Rv_SalesAdapter`, I have to rename the old `DateFormat date` before reusing `date` for the parsed `Date`, so the two never coexist in the same scope.

The existing behaviour, quirks included, should come through unchanged, and a test should pin that down. Binding a row with a parseable `yyyy-MM-dd` date should show the full-style formatted date, and an unparseable one should show the raw string. Amounts should use grouping with no fraction digits. Filtering by a mixed-case, padded customer substring should narrow the list, and an empty constraint should restore the full snapshot. Tapping a debt row should still put the same keys and values into the intent. If the project compiles and those filter tests pass for both the debt and bulk adapters, the rename has held.